The online/offline device detail screens for big devices show an empty list. The user-select list in the online/leave detail fragment never renders its items, even though adapters are set. It should show the devices or groups as a vertical list, matching the other detail screen.

In BigOnlineOrLeaveDeviceDetailFragment, initView sets the adapter on rvUserSelect: a ConcatAdapter of leaveAdapter and leaveGroupAdapter when leave is true, otherwise groupAdapter. Nothing ever gives the RecyclerView a layout manager, and a RecyclerView without one lays out no children, so the list stays blank. The layout XML could declare app:layoutManager instead, but that file's current contents still need a look. Setting it in code right in initView keeps the fix next to the adapter assignment. It also works the same for both branches of leave, because ConcatAdapter is just an adapter too.

I'll use a plain vertical LinearLayoutManager built from requireContext(), set before the adapter. BigDeviceDetailFragment has the same gap on its recyclerView and gets the same treatment. A UI test should open both the leave and the online variants and assert that rvUserSelect has a non-null layoutManager and that its child count is greater than zero once data is observed.